The hermes config mapping (`HermesProduct.asProduct`) still builds a `Product` with the older argument names: `sku`, `price`, `priceAsDouble`, `hasFreeTrial`, `paymentMethod`, `type` and the rest. `Product` now uses different names (`id`, `priceTotal`, `isOptinTrial`, `vendorId`, …), so that call no longer matches. Config-sourced products need to build again and carry their sku, prices, durations, trial and intro values and offers into the app's product model. Otherwise products from the hermes config cannot be shown or offered.

`Product`'s primary constructor now takes `id`, `priceTotal`, `priceTotalRaw`, `pricePerMonthRaw`, `vendorId`, `paymentType`, `durationUnit`, `durationUnitsNum`, `isOptinTrial`, the `optinTrial*` fields, the intro fields, `offerToken` and `availableOffers`. `asProduct` in `HermesProduct` passes the older names (`sku`, `price`, `priceAsDouble`, `rawPricePerMonth`, `paymentMethod`, `type`, `billingPeriod`, `duration`, `hasFreeTrial`, `trialBillingPeriod`, `trialDuration`, plus `discountText` and `partnerSku`), so it resolves to no constructor. I could rewrite that call site, and other places may still use the old shape; that probably needs a look. Instead I am adding a secondary constructor on `Product` that accepts the old names and forwards each one except `discountText` and `partnerSku` to its new counterpart. That keeps `asProduct` readable as a straight field copy.

The config has no offer token, so `offerToken` is set to an empty string. `discountText` and `partnerSku` have no field in `Product` and are dropped. The secondary constructor has no defaults, so every caller must pass all the arguments; I still need to check that `asProduct` does. Since only the primary constructor's properties are parcelled, the `Parcelable` behaviour should be unaffected. Alongside this, `asProduct` switches to the `asFormattedPrice` extension and takes `introDurationUnit` from the intro unit rather than the trial unit. A test should map a sample `HermesProduct` and assert that:
- `id` equals the sku;
- the prices are in whole units;
- `isOptinTrial` follows `hasFreeTrial`;
- the intro unit comes from the intro field;
- `offerToken` is empty.